When a player logs in with a name that has no character yet, the game shows a character creation screen whose text is wrong for its purpose. Its title reads "Đang mở" ("Opening") instead of naming the screen. The first row offers "Bật"/"Tắt" (on/off) when it really chooses the gender that the item lists are filtered by. The item rows are labelled with the wrong item types: hair appears as "Áo", tops as "Quần", trousers as "Tóc", and the body row as "Đặc biệt". Players cannot tell what they are choosing. The title and row labels should match what each row actually controls.

Right now the strings class holds generic or mismatched labels. toggleLabels is an on/off pair ("Bật", "Tắt"), screenTitle says "Đang mở", and type10Label through type50Label map 10 to "Áo", 20 to "Quần", 30 to "Tóc", and 50 to "Đặc biệt". The character screen (LoadoutScreen) uses these for its rows. By item type, 10 is hair, 20 a top, 30 trousers and 50 body, so every item label is shifted or vague. Row 0 picks the gender the lists filter by, which the item modes 1 and 2 represent. An on/off pair does not describe that.

I want to fix the text itself and leave the type codes alone. Renumbering the types to fit the old labels would break the item data. So type10Label becomes "Tóc", type20Label "Áo", type30Label "Quần", and type50Label "Thân". toggleLabels becomes "Nam"/"Nữ", and screenTitle becomes "Tạo nhân vật". I will add short doc comments on toggleLabels and on the type labels saying which screen row each one feeds and how the mapping works, so the next person does not swap them again.

Before changing these, I still need to check whether toggleLabels or screenTitle is used anywhere besides the loadout screen. If some other screen uses them as a real on/off toggle or as a loading title, it will need its own strings. The order in toggleLabels matters: index 0 has to match the first gender mode the screen steps through, so I need to confirm that against LoadoutScreen.

For testing, the emulator login helper has to handle this screen. After submitting the form, a new name may land on LoadoutScreen rather than MapScreen. The helper should wait for either screen and press the menu key to keep the shown character. A check on the labels should confirm that each row's text matches its item type and that the first row reads "Nam"/"Nữ".